The state-machine view models each use different names for the same few base-class operations. Some call `currentState()` and others `getCurrentState()`. Events go out through `dispatchEvent` or `dispatchEventClass`. View actions go out through `postAction`, `postViewAction` or `showViewAction`. State checks use either `isCurrentState` or `isInState`. This makes the view models harder to read, review and search. I want every view model, and the views that read their state, to use one vocabulary: `getCurrentState()`, `sendEvent`, `sendViewAction` and `isInState`. Runtime behaviour must stay exactly the same.

Today this toolbar view model talks to its state machine through `currentState()`, `dispatchEvent(...)` and `postAction(ViewAction(...))`. Its siblings use other spellings for the same calls. The preschedule view model uses `dispatchEventClass`, `showViewAction` and `isCurrentState`. The idle view model uses `postViewAction`. Views such as the POI selection view and the pickup/dropoff bottom view call `viewModel.currentState()`. These are probably parallel entry points on the shared base class, or aliases that grew over time. Either way, readers have to check that they really do the same thing. The need is to settle on one name per operation and move every caller to it.

I am choosing `getCurrentState()`, `sendEvent`, `sendViewAction` and `isInState`. `isInState` is already the form used most in `onStateChanged` here and in the idle view model. `send*` gives the event and view-action paths matching verbs. The alternative the code itself suggests is to keep `currentState()` and `postAction`, since this file uses them most. That would still leave the other view models on different words, so it does not fix the inconsistency. I am only renaming, not changing signatures. `sendEvent` takes the event class, as `dispatchEvent` did. `sendViewAction` takes a `ViewAction`, as `postAction` did. I still need to check that the base class exposes these four names with the same semantics as the old ones, especially posting versus setting on the main thread for view actions. Otherwise a rename could quietly change timing.

In this file the touch points are:
- `isPaymentPersonaSent`
- `isInProposalState`
- `onCancelButtonClicked`
- `onBackButtonClicked`
- `onDrawerToggleClicked`
- the three WAV handlers
- the API-error dialogs
- `onStateChanged`

The two doc comments that mention `currentState()` need updating too, so they don't point at a name that no longer exists in this code. The persona check keeps its two `!!` unwraps. Like the comment says, it still throws if no state has been set yet. I am not changing that here.

Behaviour has to stay the same. `onCancelButtonClicked` sends the preschedule-cancel event in `PrescheduleState` and the proposal-cancel event in `ProposalState`. In any other state it does nothing. In `onStateChanged`, the super call runs first, so `getCurrentState()` already reflects the new state. The auth-error branch still returns early, before the WAV confirmation dialog or the payment actions run. The open-payment path still sends `activity_open_payment_methods` with the access-from-screen enum. The drawer toggle still sends `activity_toggle_drawer_action`.

Beyond this file, every other caller of the old names must move as well. That covers the preschedule and idle view models, and the views that read `viewModel.currentState()`. The old names are probably removed or deprecated in the base class, and a missed caller would then fail to compile. Further view models I haven't listed probably use the old names too. A project-wide search for each old identifier is the way to catch them all.

Tests should pin down that the renamed paths send the same things as before:
- the correct cancel event per state, and no event in other states
- the back, WAV-toggle, and positive/negative confirmation events
- the WAV confirmation dialog when in `WavToggleConfirmationDialogState`
- no WAV dialog and no payment view action when in `AuthErrorState`
- the payment-methods view action when the payload's action is `OPEN_PAYMENT`

A check that `isInProposalState` follows the current state would round this out.